The generated binding classes for the SDK's item layouts, TestIdsItemBinding among them, refer to layouts through short, unclear resource ids like R.layout.f0. This makes it hard to tell which layout a binding inflates or binds to. The bindings should name their real layouts, here test_ids_item. They should also let callers read back the colors variable they set, not only write it.

Today TestIdsItemBinding has an abstract setColors(AppColors) but no way to read the stored colors, even though the mColors field is kept on the binding. All three entry points, the two inflate overloads that take a component and the deprecated bind(view, component), pass R.layout.f0 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. That id does not tell a reader it is the test IDs item layout. I will point all three at R.layout.test_ids_item so the binding clearly matches its layout. I am assuming that resource exists under that name, and I still need to check the layout resources to be sure. The cast to TestIdsItemBinding stays as it is. For reading, I will add a plain getColors() that returns mColors. It does not need to be an abstract method, because the field is already on the base class and the generated Impl only needs to keep setting it.

The same clean-up runs across the other bindings. EddItemRange, FragmentCountry and UploadDottedContainer get real layout names and getters for their colors, viewModel and other variables. FragmentOcrForm is switched to inflateInternal. Any leftover references to f0 from other code still need a search. A test should inflate TestIdsItemBinding through each overload and through bind, and check that it resolves. It should also check that getColors() returns the value passed to setColors, and null before any value is set.